Many click listeners and controllers read `Launcher.launcherAccessor` into a local variable and never use it, and then call `Launcher.instance` directly. These dead locals add clutter and confuse anyone reading the code. They should go, with behaviour left exactly as it is.

In the picker click listener, both the `onCancel` callback and the body after `owner.picker.show()` assign `Launcher.launcherAccessor` to a local `launcherAccessor`. Neither local is read again. The real work goes through `Launcher.instance.resumeBannerAd()` and `Launcher.instance.hideBannerAd()`. The same unused local shows up across many listeners, in `PickerController.onBackKey`, and in `LoadingView`, where an import of `LauncherAccessor` exists only to support it. These locals are probably leftovers from an access pattern that was dropped, and they suggest a dependency that doesn't exist.

I'll delete the dead locals everywhere rather than switching the calls to go through the accessor, because every call site already uses `Launcher.instance` consistently. The only possible behavioural difference would be if reading the static field did work on first access, such as class initialization. I should check that it doesn't. I also need to drop the `LauncherAccessor` import in `LoadingView` and confirm nothing else still relies on that field. No new test is needed. The existing ones should still show the banner hidden on show and resumed on cancel.